The real-name verification state is read under a different name almost everywhere: profile status, user state, certification status, auth status, certify status. The login identifier also has several names. The home screen should use the same verification state and the same phone-based identifier as the rest of the app. Then the real-name prompt and push registration cannot drift apart.

Right now `checkProfileStatus` in HomeActivity shows the real-name dialog when `AppState.getProfileStatus()` returns 0. The push setup builds both the plain name and the "crg"-prefixed `thirdUserName` from `AppState.accountName`. Other screens are moving onto one accessor, `AppState.getConfirmState()`, for the same 0/1/2/3 verification value. They are also moving onto `currentRole` in place of `userType`. If HomeActivity keeps the old names, it either stops compiling (if those members go away) or reads a value that is no longer kept in sync. So I point both spots here at `getConfirmState()` and `AppState.phone`. I don't add a local alias.

The dialog logic stays the same: only 0 opens it. I still need to confirm that `phone` holds what `accountName` held, because it feeds the push alias. I also need to check that no other caller still uses the old names. A test should cover three things: state 0 shows the dialog, state 1 does not, and the alias name is "crg" plus the phone.